Pruning does not reclaim the memory it should. When a MAC's location history is trimmed, the list shrinks but the per-timestamp location hashes it pointed to remain, because the keys being deleted do not match the ones that were stored. The oldest-first selection of MACs also does not appear to sort on their real modTime. Pruning is about to be triggered after every stored batch from several writers, so overlapping runs must not interfere with each other. Trimming should remove exactly the oldest history entries and their hashes, keeping the newest ones.

PruneService.execute pages through the hashed MAC set with a SortQueryBuilder ordered ascending by "h_mac*->modTime", starting at prevQueryOffset and taking recCount elements. For each MAC, prePrune builds a LocationLenIndex from the list length, the tail value and the head value. The two trim loops then rebuild location hash keys from numbers. The full-removal path deletes locationIdForHashHistory(mac, i) for i from 1 up to len minus one and does one rightPop per pass. The partial path deletes ids from idx.lastVal up to lastVal plus (len minus locHistory). Both treat the history list as a run of consecutive integer ids.

It is not. The history holds timestamps, newest first, and each location hash is keyed by MAC and timestamp. Made-up sequence numbers almost never hit a real key, so the list is popped while the hashes stay in Redis. Deleting by the actual entries requires the list contents, so prePrune should read the whole history with range(0, -1) and store it in LocationLenIndex. The trim loops then index into that snapshot. Full removal walks all len entries from zero, which also fixes the old loop being one pass short. Partial removal walks from len minus one down to locHistory, which matches the len minus locHistory already added to counter and the same number of rightPops. The sort pattern has a related problem. The MAC hashes are probably named with a colon separator, so "h_mac*->modTime" resolves no field and the order is meaningless. I'll change it to "h_mac:*->modTime", but I still need to confirm that against KeyUtils.

I considered using LTRIM or popping and deleting whatever rightPop returns, and dropping the snapshot. Keeping the snapshot changes the least: LocationLenIndex is already captured per MAC in prePrune, and the mismatch counter still works from lastVal and firstVal. The cost is reading every history list in the batch. That is acceptable because only recCount MACs are handled per run.

Concurrency is now a real issue. Other work calls doPrune after each stored batch, and location, RSSI and other persistence managers each run their own batches. prevQueryOffset and the metrics are shared, and two runs could pop the same list twice. Making execute synchronized serialises runs simply. Skipping a run while another is busy would also work, but serialising is the more conservative choice. Edge cases remain. New entries are pushed at the head, so snapshot indices counted from the tail stay valid. However, if len and the snapshot size differ, get(i) can go out of bounds. That error is probably caught per MAC, but it needs a check. When locHistory is at least len, the partial loop does nothing.

A test should seed a MAC with a history of known timestamps and their hashes, then run prune under memory pressure. It should assert that the oldest len minus locHistory hashes are gone, that the newest locHistory hashes and list entries remain, and that full removal leaves neither hashes nor list. It should also check that MACs are chosen in modTime order, and that two parallel execute calls do not over-pop a list.